The round UI views are out of step with two shared changes. The view protocol they implement now takes the type of view model it binds to. The round UI layouts have also dropped the type prefixes from their view ids, so references like `tvTeamA`, `tvSongName` or `ivBgImage` no longer match. The round views, starting with the song-info view, need to conform to the typed protocol and use the new view names. What users see must not change: team labels, song-name loading and animation, status text, and the redMarch text sizing.

`DolphinRoundSongInfoView` is a `FrameLayout` that implements the untyped `IDolphinView`. It reaches its children through the generated binding as `binding.tvTeamA`, `binding.tvTeamB`, `binding.tvSongName` and `binding.tvStatusText`. The `tv` prefix comes from the layout ids. The layouts are being renamed to plain names such as `teamA`, `songName` and `statusText`, so the generated fields change with them and every one of these references breaks. At the same time `IDolphinView` now carries a view-model type parameter, so the bare supertype no longer fits.

For the supertype I use `IDolphinView<IDolphinViewModel>`, not a concrete model. This view still works against the general `IDolphinViewModel`, which stays imported, and I don't want to change how it receives its model in the same step. The phase-announce and scorer-seats views get the same general argument. The countdown view is different: it binds only to `DolphinRoundCountdownViewModel`, so it can take that type directly. Narrowing the song-info view to its own model type might be worth doing later, but that changes its binding contract and belongs in a separate change.

For the binding fields there is nothing clever to do. View binding derives field names from layout ids, and no alias can keep the old names alive. So the right move is to rename the references mechanically and leave the logic alone.

Behaviour must stay exactly the same, so I need to be careful with the song-name block. `wasGone` has to be read from `songName.visibility` before the view is made visible. Otherwise the fade-and-slide would not run when the name reappears after the loading effect with the same text as before. When the subtitle is `DolphinRoundUIGrabRespondResult.NONE`, the name stays `GONE` and the small effect plays. The formatted text is still ellipsized to `dpToPx(106f)`. The animation still restarts only when the ellipsized text differs or `wasGone` is true. A `LinearGradient` colour style is still reapplied after the text is set. Empty or null song names still leave the previous text. A null `teamAName` still clears `statusText` to an empty string. The team labels still both show while loading, and otherwise only the side matching `DolphinRoundUITeamType` shows. Under `DolphinUIHostBusinessType.redMarch`, `teamA` and `teamB` still get 10sp.

Other things need to change alongside this. The layout XML for each round view needs its ids renamed, and the other round views change the same way: `roundPrefixText`, `phaseLabel` and `seconds` in phase-announce; `bgImage` and `guideBubble` in scorer-seats; `stageLabelText` and `countdownText` in countdown. Any remaining `R.id.tv_*` lookups, styles, tests or host code that refer to the old ids probably need a search too. Other implementers of `IDolphinView` elsewhere in the project also need a look, since they would hit the same supertype error.

For testing, the first check is that the module compiles against the renamed layouts and the typed protocol. Beyond that, tests should confirm the behaviour is unchanged. With subtitle `NONE`, the song name is gone and the effect is visible. A new name triggers the animation, while the same name repeated does not. A null status text gives an empty string. The team labels show correctly for loading, team A and team B. The redMarch host gets the 10sp label size.